Starting a screen recording fails while the MediaRecorder is being configured, so no video file is produced. The recorder never gets a video encoder, and the output format is set too late in the setup. Recording the screen with microphone audio into an MP4 file needs to work.

Right now the recorder sets the persistent input surface and the MIC audio source, then the AAC audio encoder, sampling rate and bit rate, and only after all that the MPEG_4 output format, then the output file, then prepare(). MediaRecorder is a state machine. Encoders must be set after setOutputFormat, and calling setAudioEncoder before it probably throws IllegalStateException. Also, nothing ever sets a video encoder, so even a recorder that got configured would have no video track from the surface.

I move setOutputFormat(MPEG_4) up to come right after the sources, and put setVideoEncoder(H264) just after it, before the audio encoder settings. I'm not reordering anything else. The input surface and audio source stay ahead of the format. The output file stays before prepare(). Video size, frame rate and bit rate probably need checking elsewhere, because prepare() may still need them. A test on a device should check that prepare() and start() succeed and that the MP4 file has both an H.264 video track and an AAC audio track.